A one-off task, one with no repeat period, gets its first execution time from the same path that repeating tasks use. That path steps by whole repeat periods, so a zero period gives a wrong time. A one-off task should run at the start of its window, which is the time it was added plus its initial delay.

When a task's schedule has scheduleExecutionTime of -1, TaskScheduler stamps timeAddedInMillis with the current time from dateTimeRepository. It then always passes the schedule, the currentExecutionCount and the lastSuccessfulExecutionTime to ExecutionTimeCalculator(dateTimeRepository, 1).s. That calculator steps by whole repeat periods. When repeatPeriodInMillis is zero or negative the stepping makes no sense, and the result is probably wrong or never advances. I don't want to change the calculator itself, because other callers probably depend on its period logic. So I guard the call at this one spot. If repeatPeriodInMillis is greater than zero, the calculator runs as it does now. Otherwise the copy sets scheduleExecutionTime to timeAddedInMillis + initialDelayInMillis.

Tasks that already have a scheduleExecutionTime still take the else branch and stay unchanged. Whether the calculator should reject a non-positive period on its own still needs a look. A test should pin down three things. A task with repeatPeriodInMillis of 0 gets the current time plus its initial delay. A task with a negative period is treated the same way. A repeating task still gets the calculator's result.